The review request bottom sheet reaches into an unclear internal Mavericks helper, `n`, for reading and writing its fragment arguments. It also sets the Glide rounded-corner border through property-style assignments with a float width. This should move to the library's public argument delegate and extension, and to the transformation's setter API, so the drawer builds against current library versions and stays readable.

Today `ReviewRequestDrawer` gets its `Args` with `n.b<Args>()` and packs them in the `FACTORY.newInstance` companion with `n.c(args)`. These are unclear, non-public entry points of `com.airbnb.mvrx`. Anything depending on them can break whenever the library changes, and nobody reading the code can tell what they do. The public equivalents are the `args<Args>()` property delegate and the `asMavericksArgs()` extension. They carry the same contract: the args are stored in the fragment arguments and read back lazily. Swapping them in changes the imports but not the behaviour. The delegate is named `args` and the property is also `args`. The delegate call probably still resolves to the imported function, but I should check it compiles cleanly. In `newInstance`, `args` inside the `apply` block refers to the parameter, which is what we want.

The `RoundedCornersTransformation` border config currently assigns `borderWidth` a float from `dipToPx(1f)` and `borderColor` directly. The transformation class in use probably exposes setter methods taking an integer width instead, so I'll call `setBorderWidth` with `dipToPxInt(1)` and `setBorderColor`. Whether the one-pixel rounding matters at this size still needs a look on a low-density device. Any other screens that use the same helper or property-style border setters probably need the same treatment. A quick instrumentation or manual check should confirm that the drawer opens with the right goods info and that the thumbnail keeps its gray border.